The operation popup dialog calls GridLayoutManager through the unclear short method `b` and reads raw fields on `Operation` such as `title`, `icon` and `type`. It should use the readable layout manager API and `Operation`'s accessor methods instead, so the dialog stays in step with the panel view and compiles against the current `Operation` class.

Today the dialog builds a four-column GridLayoutManager and calls `b(true)` on it. The name is unclear, but the same call in the panel view is the one being turned into `setAutoMeasureEnabled(true)`, so I take it to be that. In `bindItem` the dialog reads `operation.title`, `operation.icon` and `operation.type` directly. The panel view is moving to `getText()`, `getIconDrawable()` and `getBinaryCode()`, and drops the `Operations.MODIFY_DEST` lookup in favour of comparing binary codes. That suggests `Operation` no longer exposes public fields, so the dialog probably has to move with it or it will stop compiling.

I swap each field read for its getter and keep the behaviour the same. The new-feature badge still shows only when the binary code is 8 and `CarPreferences` flag 1 is not set. I keep the literal 8 rather than guessing which named `Operation.BinaryCode` constant it matches, and I leave that mapping for a later check. Other users of `Operation` still need a look. A test should confirm that the title, the icon, and the type-8 badge still follow the flag as before.